DeviceInfo_Factory and its sibling factory classes depend on the unclear types e_2 (from Lc) and a_2 (from zd) for the factory contract and the injected Context provider. These factories should use the standard Dagger factory and javax.inject provider types, so they read clearly and fit the rest of the DI setup.

DeviceInfo_Factory implements e_2<DeviceInfo> and stores an a_2<Context> contextProvider. The constructor and the static create method both take that a_2. get() calls contextProvider.get() and passes the result to newInstance. The names give no hint of their role. The shape is still plainly a Dagger factory: a provider field, a get() that builds the instance, a static create and a static newInstance. So the right contract is dagger.internal.Factory, and the parameter type is javax.inject.Provider<Context>. I'll swap the two imports and the type references and leave the logic alone. get(), create and the rest keep their current bodies.

The same pair of types appears across many factories under several package aliases, such as Nc/ac and lj/zh. The sibling factories need the same swap. Where h_2.d wraps a @Provides result, it becomes Preconditions.checkNotNullFromProvides. Callers that pass these providers still need a look to make sure they hand over javax.inject.Provider instances. A compile check of the component graph plus a test that create(provider).get() yields a DeviceInfo built from the given Context should pin this down.